When the system posts, removes, enqueues or snoozes a notification, only the first registered virtual notification listener receives it. Every other listener gets an empty notification. The system's notification holder gives up its notification only once, and the service hands that same holder to every listener. Each listener registered with the virtual notification manager should receive the full notification for every callback that carries a holder. This matters because apps running in the virtual environment that listen for notifications silently miss events whenever another listener is registered.

Each forwarding callback in the notification service stub that carries a holder takes the `IStatusBarNotificationHolder` from the system and loops over `VirtualNotificationManagerService.getDefault().getAllListeners()`. It passes that same holder object to every listener through `INotificationListener.Stub.asInterface`. This happens in `onNotificationPosted`, both `onNotificationRemoved` variants, `onNotificationEnqueued`, both `onNotificationEnqueuedWithChannel` variants and `onNotificationSnoozedUntilContext`. The other arguments, such as the ranking update, stats, reason, channel and snooze criterion, are plain values. Passing them along unchanged is fine.

The holder is the problem. As I understand it, the system's holder is one-shot: the first `get()` returns the `StatusBarNotification`, and later calls return nothing. So the first listener to call `get()` on the forwarded holder takes the notification, and every later listener reads null. In-process listeners get the holder object itself. Cross-process ones get a proxy to the same system binder. Either way, all of them draw from the single one-shot source.

My fix is to call `get()` once in each of these methods, before the loop, and keep the `StatusBarNotification`. Then each listener gets its own small holder. That holder is a private static `IStatusBarNotificationHolder.Stub` subclass that simply returns the stored notification every time. The listener interface demands a holder rather than a bare notification, so I have to wrap it. Calling `get()` on the system holder inside the loop, once per listener, would only move the problem. A single shared wrapper reused across the loop would also return the notification each time. Still, a fresh one per listener is cheap and keeps listeners from sharing one binder object. Because the wrapper is a real `Stub`, it marshals as a binder for remote listeners and is passed directly to local ones.

For edge cases, the read now happens even when there are no listeners. That consumes the system holder, which is harmless because nobody else reads it. If the system holder returns null, every listener now gets a holder that returns null. That is no worse than what the first listener saw before. `get()` can throw `RemoteException`. All of these methods already declare it, so a failure now surfaces before any listener is called instead of inside one listener's `get()`. I leave the loop's existing exception behaviour alone; that is a separate matter from this fix. I also add the `StatusBarNotification` import.

I have to cover every method that takes a holder, not just `onNotificationPosted`. That includes the older-platform overloads that are not annotated `@Override`, such as the three-argument `onNotificationRemoved` and the two-argument `onNotificationEnqueuedWithChannel`. Any holder-taking callback I miss keeps the bug. I should also check whether other code in the project forwards these holders to multiple receivers the same way. It probably needs the same treatment.

A test should register at least two listeners and feed a holder that returns its notification only on the first `get()`. It should then assert that each listener's holder yields the same notification, and it should do this for each forwarding method. It should also confirm that the system holder's `get()` is called exactly once per event. It should check the zero-listener case and the case where the system holder returns null.